The restart callback that the medicine screen's composables hand to their recompose scope is a class named `ComposeFunction3`. That name says nothing about what the class does or which screen it belongs to. It should carry a descriptive name tied to the medicine screen, so readers can follow the recomposition paths without opening the class. Behaviour must not change.

In `MedicineScreenKt`, three composable functions end the same way. Each gets the restart scope from `composer.t()` and, if that scope is non-null, assigns to its `d` field a new `ComposeFunction3` built from `medicineStore`, `modifier`, `i` and a `kind` value of 0, 2 or 1. That class implements `Function2` and stores `kind`, `modifier`, `changed` and a `MedicineStore` field named `viewModel`. It is the lambda that re-invokes the right composable when the scope restarts, and it probably dispatches on `kind`. The generic name hides that purpose.

I will rename the class to `MedicineScreenRestart`, moving its file and renaming its constructor. This screen file then needs its import and all three construction sites updated. The constructor arguments, their order and each site's `kind` value stay as they are. Renaming the fields or changing how `kind` is encoded would widen the change, so I am leaving both alone. Any other references to the old name elsewhere in the project still need a search. A test only needs to show that the code compiles and that each composable's restart still reaches the same branch.